The like tab lets users swipe through cards but has no test coverage for tapping a card to see that person's profile. Tapping the front card should show the person's nickname and intro in a detail view. A close control should dismiss it. That flow needs a test so it stays working when the card UI changes.

The existing LikeFragmentTest cases sign in with fresh cards, open the tab and wait for tab.users to fill. Then they check swipe and super-like effects such as coin changes and the isSuperLike flag. Nothing exercises what happens when a user taps a card. I want a test that pins the detail flow end to end against the stub servers. To make the intro meaningful I set it on the server-side State.User for the front card's uid before tapping. That checks the detail view shows current profile data and not only what the card already had. I don't know yet whether the fragment fetches fresh data or reuses cached data, so the assertion on intro will tell me.

The test clicks card_top_layout on cardStack's first slide view. It waits until like_detail_name matches the user's nickname, then checks like_detail_intro and that cardContainer is VISIBLE. Closing probably animates, so after clicking like_detail_close I idle the main looper for a second before awaiting GONE. No production code changes are needed for this, assuming those view ids and cardContainer already exist.